In the patient information list, rows that get reused while scrolling keep leftovers from earlier patients. The blue badge can appear on patients who don't have one, and a name can keep a colour it shouldn't. Each row should show only its own patient's state.

When binding a row, the adapter sets `blueBadge` to VISIBLE if `result.isBlueBadge`, but nothing hides it in the other case. A holder that once showed a blue-badge patient keeps the badge after it is recycled for someone else. `mySelfBadge` already has an else branch, so I'll add the same GONE branch for `blueBadge`. The name's text colour probably has the same problem: some bind path likely changes it, and nothing puts it back. So I'll reset `name` to its default colour on every bind, before any conditional styling runs.

I don't want to hardcode a colour resource for that default. Instead I'll save `binding.name.textColors` in `ItemViewHolder` when the holder is built. That happens right after inflation, so the value is the colour the layout and theme define, with its full ColorStateList. I still need to check where the name colour is changed, to make sure those changes come after the reset. A test should bind a blue-badge item and then a plain item to the same holder. It should confirm the badge is GONE and the name colour matches the freshly inflated default.